In the adapter's date labels, a message from the same month of an earlier year is treated as recent. It shows "今天", "昨天", "前天" or a weekday name when it should not, because only month and day of month are checked. Messages from any other year should never get these relative labels. Otherwise users see misleading "today/yesterday" labels on old items.

Right now the relative-label branch fires when calendarDate's DAY_OF_MONTH is greater than calendarNow's DAY_OF_MONTH minus 7 and the two MONTH fields are equal. YEAR is never compared. So an item dated on today's day of month in this same month a year or more ago matches "今天" exactly as today's item would. Its neighbours get "昨天", "前天" or a weekday name the same way. The fix is to also require calendarDate's YEAR to equal calendarNow's YEAR in that condition, and to update the comment above it so it says year, month and day of month are compared.

I'm keeping the change narrow. The day-window logic still has its own quirks, which the comment already describes: early in the month the lower bound goes negative, so every earlier day of the month passes, and days from the end of the previous month never qualify. Reworking that into a true elapsed-days comparison is a separate job. A test should pin down that a date with the same month and day but the previous year skips the relative branch. It should also check that same-year dates in the window still get "今天", "昨天" and "前天". The else branch, which isn't in the lines I'm touching, probably formats older dates and still needs a look to confirm it handles past-year items sensibly.